The OA pump view's periodic refresh misbehaves when it is triggered off the Swing event thread, for example from a timer or background worker. In that case the fields and alarm colours are updated directly from the background thread. The data fetch is also not guarded consistently with the EDT path. A refresh can also fail if the alarm-log or pump-info lists have not been loaded yet. The refresh should update the UI only on the event thread, never overlap data loads, and tolerate missing data without throwing.

Right now refreshThread has two branches. On the EDT it hands getInfo to the thread service, and the comment says showInfo is queued back on the EDT. Off the EDT it simply calls getInfo and then showInfo in the calling thread. That means showDetaileInfo, showOaPumpInfo and the alarm-background calls on fields like oaPumpBIASField run outside the EDT, which breaks Swing's threading rule. The EDT branch's lock is synchronized (this), and inside the anonymous Runnable that locks the Runnable instance, not the view. So it gives no mutual exclusion at all.

I'll keep the branch structure. In the off-EDT branch I'll run getInfo under synchronized (OAPumpView.this) and then post showInfo through SwingUtilities.invokeLater. In the EDT branch the lock changes to OAPumpView.this, so both paths share one monitor on the view. I'm not wrapping the whole refresh in invokeLater, because that would run the query on the EDT and freeze the UI. I'm also not sending the off-EDT path through the thread service, because the caller is already a background thread.

showInfo now runs asynchronously, possibly before any data has arrived or after a failed getInfo. So its loops over oldAlarmLogInfos and oldOaPumpInfos must treat a null list as empty rather than throwing. showInfo still reads those fields without the lock, and I'm leaving that as is. A test should check three things: calling refreshThread from a non-EDT thread ends with showInfo executing on the EDT; two concurrent refreshes never run getInfo at the same time; and showInfo with null lists finishes without an exception.